Signed in, the privacy policy screen (a bundled local page opened in the terms web view) receives the session's JWT in an Authorization header, because the SDK web view adds it to every URL it loads. The token should reach only the server the session is connected to. Local assets and other hosts should get no Authorization header, while pages on the session's server keep receiving it.

In WelreliaSdkWebView, loadUrl(url, headers) passes everything through getWelreliaSdkHeaders. That method copies the caller's headers and adds "Bearer " plus the token whenever getJwtToken() returns non-null, whatever the URL. So a file:///android_asset page such as privacy_policy.html gets the token just like the portal does. The fix is to pass the URL into getWelreliaSdkHeaders and add Authorization only when the URL points at the session's server, as configured in SDKGlobalConfiguration.getUrlConnection(). FLUIGMOBILE and any caller-supplied headers stay as they are for every URL.

I want to compare origins rather than strings. A startsWith check against the server URL would also accept a host that merely begins with the server's host name. Instead I parse both with Uri and require the same scheme and host, compared case-insensitively, and an equal getPort(). If the URL or the configured server is null, the header is left out. Because ports are compared as parsed, a default port written out explicitly will not match the same port left implicit. I accept that strictness.

The test opens TermsWebViewActivity on the privacy policy asset. I expect its R.id.webview to be this SDK view. It asserts that the last loaded URL is the asset and that no Authorization header went with it. It then loads stub.url() + "/portal" and asserts that the header is present. That last step probably relies on SignedInBase pointing the configured server at the stub, and on the one-argument loadUrl going through the overridden two-argument one. Both still need a check.